The SGF classes `SgfGame` and `SgfNode2` now live in the `sgf` package, and their API has been renamed. The share-variation click handler still imports them from the old location and calls the old method names for coordinate conversion, adding property values and attaching child nodes, so it no longer compiles against the current library. Update this handler so it builds again against the relocated API. Sharing a variation must keep producing the same SGF as before: the same setup stones, the same alternating moves and the same node chain.

This handler builds an SGF tree from the current board. It loops over the position and turns each occupied index into x and y, with y flipped so it counts from the bottom. It collects black and white stones as coordinate strings through `SgfNode2.toSgfCoordinate`. Next it turns the variation's moves into pairs of a coordinate string and a byte, 1 for black and -1 for white, switching `pla` after each move. It joins the stones with commas and writes them as AB and AW through `addProperty` on `sgf`. Then, starting from `root`, it chains a new `SgfNode2` for each move, sets B or W with `addProperty`, links the node with `addChild`, and finally calls `sgf.complete()`.

The classes have moved to the `sgf` package and their methods have new names. Coordinate conversion is now `pointToString`, adding a value is `addValue`, and linking a child is `appendChild`. The old imports under `app.sgf` and the old calls therefore no longer resolve. Other callers are moving the same way. GuessFragment and VariationClickHandler switch to `pointToString` and `addValue`, and VariationClickHandler also drops an older `toCoordinate` name. LiveGamePresenter additionally moves to `isMove`, `putProperty`, `setBlackPlayer` and `setWhitePlayer`.

I am only renaming here, not reshaping the logic. The x/y arithmetic, the colour checks and the order of the chain all stay as they are. I assume `addValue` accumulates values the way `addProperty` did. AB and AW are each written once, as a single comma-joined string, and B and W are set once per fresh node, so either accumulating or replacing gives the same result here. I should still confirm that `pointToString` produces the same two-letter form as `toSgfCoordinate`, including where y starts. If it does not, the flipped y would mirror every shared position.

A test should build a small board with a few black and white stones plus a short variation, then check the AB and AW values, the B/W alternation and the depth of the node chain. Ideally it compares the output string against SGF produced before the rename. The remaining callers of the old package and names across the project still need a look.